The local-star certification share page is opened without any information about the signed-in user. The vote link the user shares therefore lacks their city, portrait, head frame and sex. This happens both from the identify screen's button and from the "本地明星认证" entry on the hall home page. Whichever way the page opens, it should receive the current user's details as of the moment of the tap, so the shared link identifies the right person.

Today the identify button builds an intent to IdentifyShareActivity with only "type" 0, plus "avator" taken from the first picked image when there is one. The hall home entry starts a prebuilt intent as-is. The share page gets no "area", "preavator" or "sex", so the vote URL it produces cannot carry them. I want a single public static helper on IdentifyActivity that takes an intent and returns it with four extras. "area" comes from ApiManager.getProfileApi().getMyLocationForRequestHeader(true).getCityName(). "avator" and "preavator" come from the portrait URL and head frame URL of UserDataCenter's PortraitData. "sex" comes from ProfileManager's user profile gender. Making it static lets HallHomeActivity reuse it. That entry builds its intent ahead of time, so it has to apply the helper inside the click listener, where the user who is signed in at tap time counts. It should do that only when the target component is IdentifyShareActivity.

PortraitData can be null before login data arrives, so both portrait extras fall back to null. In IdentifyActivity the helper runs first, and a picked image still overrides "avator". The location and profile calls are not null-checked, which probably needs a look. Tests should check the extras on the started intent, such as the city and a head frame URL. They should also check that the share text contains the portrait and frame URLs followed by the sex.